Our Compose content lambdas and callbacks, including the sales screen content, return a completion value that is not Kotlin's standard unit. They hand back `ob.p_2.a`, a singleton whose meaning is unclear from its name. Anything written in Kotlin, or expecting the normal no-result value of a Kotlin function type, cannot rely on these objects. Readers also have to look up what the value is. Every branch of these lambdas, including the fallback branch, should return the standard Kotlin unit value, consistently across the app. Nothing they draw or do should change.

The sales screen content class implements `cc.e_2` and switches on a variant number. Cases 0 through 27 each draw something or, when the composer says it can skip, call `W()` on it. A default branch covers any variant outside 0 to 27 and draws the same as case 0. Every branch ends by returning `ob.p_2.a`. A comment already says this return value is the same object in every branch and never depends on the variant. So the value carries no information. It only marks that the lambda finished.

The problem is what that marker is. These classes are function objects that Compose and our Kotlin code invoke. In that world the expected no-result value is `kotlin.Unit.INSTANCE`. `ob.p_2.a` is a separate singleton with an unclear name. At best it is a needless indirection. At worst, code that checks for or casts to `Unit` gets something else. It also means nobody can read these returns without chasing down what `ob.p_2` is. The same pattern appears in many other content and callback classes: action binders, item selection handlers, card renderers, state reset and map update lambdas, and the navigation badge. They need the same treatment so the codebase is consistent.

I could make `ob.p_2.a` point at `Unit.INSTANCE` in one place and leave the call sites alone. That is a smaller edit, but it keeps the opaque name everywhere, and it leaves the question of what these lambdas return hidden behind an alias. I could also introduce a shared constant, but that is just another alias. I prefer to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` directly. That states the intent at the point of return. Most files use the fully qualified `ob.p_2.a`, so they only need the new import. The navigation badge imports `ob.p_2` and returns `p_2.a`, so there I swap that import for `kotlin.Unit` rather than leave an unused one behind.

Within the sales screen content, I have to catch every branch, not only the common ones. That includes the default branch, because missing one would reintroduce the inconsistency exactly where it is hardest to notice. The drawing logic, the skip path through `W()`, and the switch on variant stay as they are. Only the final return value changes, so the existing comment about the value being identical across branches remains true.

Before settling this, I still need to check whether anything compares a lambda's result against `ob.p_2.a` by identity or type. Such a check would quietly start failing once these return `Unit.INSTANCE`. I also need to decide whether `ob.p_2` remains referenced anywhere after the sweep. More files than the ones I'm touching by hand probably follow this pattern, and they should all move together so no caller sees a mix of the two values.

For tests, the useful thing to pin down is that invoking the sales screen content returns `Unit.INSTANCE`. That should hold for every variant from 0 to 27 and for at least one out-of-range variant that hits the default branch. It should hold whether the composer skips or draws. A similar check on a couple of the non-Compose callbacks, such as the item selection handler and the state reset lambda, would guard the plain function paths as well.